The reader test checks only half of several reader behaviours. Adding a comic to the shelf is verified, but nothing checks that the cover's chapter list then reports the comic as shelved, or that a second press of the shelf button removes it again. Nothing covers a tap in the middle of the page toggling the reader's overlay either. On the paywall, the test only checks that it is visible, not that it names the locked chapter and the user's coin balance. These gaps leave regressions in everyday reading behaviour unnoticed, so the test should pin each of them down.

Today ReaderTest presses shoucangMenu and then checks two things: the toast reads "加入书架成功" and the server user's shelf contains key "1". That proves the add reaches the server, but not that the chapter list on the cover reflects it, and not that the button toggles. I want to assert that the first row of chapters(cover) now contains "已加入书架". Then I press shoucangMenu again, wait for the "已从书架取出" toast, and check that serverUser().shelf is empty. That covers the whole round trip in one place, before the five-minute ad section runs.

The overlay toggle is untested because the test has no way to tap the page. performClick on a view will not do here, since the tap is meant to be handled by the page wherever it lands. So I will add a small pageTap helper that sends a real touch sequence to the activity. It computes a y coordinate as a fraction of the display's height, from 0 at the top to 1 at the bottom. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at x 100 with SystemClock.uptimeMillis timestamps, dispatches both through reader.dispatchTouchEvent, and idles so any posted work runs. The up event's event time sits 40 ms after the down, which should read as a tap rather than a long press. Taking the height as a parameter probably lets later tests tap near the top or bottom edges. I will use bottomLayout as the sign of the overlay. Tapping at 0.5 should make it GONE, and tapping again should make it VISIBLE. That asserts both directions, not just one state change. The new imports needed are SystemClock and MotionEvent.

For the paywall, checking only that it is VISIBLE is weak, because an empty or stale paywall would pass. I will assert instead that texts(paywall) contains both "第7话" and "金币余额：20". That ties the paywall to the chapter that is actually locked and to the balance of 20. The check sits after the waitUntil, whose condition requires the current chapter to be "第7话", so the text should already be bound. Arrays must be imported, unless it already is; I need to check.

The remaining risk is timing. The toast checks use waitUntil, but the overlay assertions run right after pageTap's idle. If the reader animates the hide, I may need waitUntil there as well.